When a user logs out, the locally stored data stays behind. Both the table database and the key-value database need to be emptied so that no earlier account's data remains on the device. A failure in one store should not prevent the other from being cleared.

Today this utility class holds post-related helpers such as the color parsing, but it has nothing that wipes local storage. The app's LogoutUseCase empties every table through the SynchronousDBWrapper and then clears the key-value store through DatabaseUtilities. Callers that need the same cleanup have no shared entry point, so they would have to repeat that sequence. I am adding one static helper that takes both objects and calls dbWrapper.clearDBEntirely(true, false) and then databaseUtilities.deleteEntireDB(true, false). The boolean arguments match the logout path as I understand it, but I still need to check their meaning against that use case.

Each call gets its own try/catch that prints the stack trace. If I wrapped both calls in one block, an exception from the table wipe would skip the key-value wipe. Separate blocks keep the two stores independent. A test should pass in a wrapper that throws and confirm that deleteEntireDB still runs. It should also confirm the order: tables first, then the key-value store. I also need to look at which callers should switch over to this helper.